The AES helpers in AesCrypto (and the similar AesUtil) use throwaway locals and vague names. For example, encrypt and decrypt store the cipher result in a variable only to return it on the next line. Tidy this so the crypto code reads cleanly, with no change in behaviour.

In AesCrypto, the private encrypt and decrypt methods each get an "AES" Cipher and init it with a SecretKeySpec built from seed.getBytes(). They then store cipher.doFinal(...) in a local (encrypted or original) and return that local right away. The local adds nothing, so I return the doFinal result directly. The declared exceptions, the cipher setup and the key handling stay exactly as they are. decryptHex and the hex helpers need no change for this.

The same cleanup applies in AesUtil. There I rename the single-letter b to reversedKey, since it holds StringUtil.reverse(key) used for the IV. I rename bsrc to encrypted, and I return new String(plaintext) without the out temporary. The other changed files probably need a look for the same pattern.

Because this is purely a refactor, a test should pin round-trips. Encrypting then decrypting with the same seed must return the original bytes or string, and hex-based outputs for a fixed key and input must stay identical to what they are today.